When a drop onto the component fails partway, because of a media error or because the image data cannot be read, the drag-and-drop operation is never properly concluded. The cursor can also stay in its drag state. Failed drops should end cleanly and report failure to the drag source, and the cursor should return to normal.

In the drop handler of DataDropListener, the media branch catches MediaException and only logs it before resetting the cursor and returning. The drop is accepted but never completed, so the drag source never learns the outcome. The imageFlavor branch has the same gap. It calls acceptDrop, but when UnsupportedFlavorException or IOException is thrown it only logs and returns. That path also never resets the cursor with Cursor.getDefaultCursor(), unlike the media branch. The fix is to call dtde.dropComplete(false) in each of those catch blocks. I also reset the cursor at the start of the image branch so every exit from that branch leaves a normal cursor.

I could restructure everything into one try/finally. But the success path probably already calls dropComplete itself, and I don't want to signal completion twice, so adding the call only on the failure paths keeps the change small. A test should throw from each of the three exception paths and check two things: that dropComplete(false) is called once, and that the cursor ends up as the default.